The string argument that identifies a realizer configuration is called `type` in some places and `component` or `command` in others, though it is really just a name. That makes the API read as if it takes a type or kind. Parameters carrying this identifier should be called `name` everywhere, so callers understand what to pass.

In RealizerRegistry, both `assignConfiguration` and the private `createConfiguration` take a String called `type`. Its only use is to be handed to the `RealizerConfiguration` constructor. Nothing branches on it and nothing treats it as a type. The public `GenericNodeRealizer.assignConfiguration` passes its own `type` parameter straight through. ContextRegistry's `register`, `lookup` and `unregister` call the same kind of identifier `component` and use it as the key into `contexts`. ActionCommand calls its label `command`. Renaming all of these to `name` matches what the values are.

This is purely a rename of parameters and locals. Java parameter names are not part of the call signature, so callers and the model-lookup logic stay as they are. The rename has to be consistent inside each body, because a missed reference would not compile. I will also check Javadoc and comments for mentions of the old names. No behavior changes, so existing tests should pass unchanged. A test could still confirm that a configuration registered under one name is found by `lookup` under that same name.